The scorecard summary screen decides how to present a match by checking its status against bare numbers: 0, 2 and 3. Anyone reading the code has to guess which number means in progress, complete or aborted. The status checks should read as named match states, in line with how the rest of the app reads them, while the screen's behaviour stays exactly as it is now.

ScorecardSummaryAdapter already implements MatchConstants, but it still compares matchDetails.getStatus() against literals. A status other than 0 hides and disables the innings-details view. In setMatchStatusDesc, 2 builds the "match won" message, 3 shows the abort message, and 0 shows the target or run-rate text. The full-score adapter and the match list fragment use the same codes. I'll replace the literals in all of them with MATCH_INPROGRESS, MATCH_COMPLETE, MATCH_ABORTED and, in the list, MATCH_CREATED, so the states have one source of truth. Adding new helper methods or an enum would go further than needed, since the interface is already mixed in.

This only holds if the constants equal the old literals: MATCH_INPROGRESS must be 0, MATCH_CREATED 1, MATCH_COMPLETE 2 and MATCH_ABORTED 3. That still needs checking in MatchConstants. If any value differs, behaviour changes silently, most visibly in the innings-details visibility check, which is a "not equal" comparison. A test should feed each of the four status values through setMatchStatusDesc. It should confirm the same message and the same innings-details visibility as before, including the created status (1), which matches none of the message branches and still hides the details.